GuidePopup sizes itself with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The popup should use the framework's named constants so readers can see its full-screen sizing directly, without behaviour changing.

Right now GuidePopup calls setWidth(-1) and setHeight(-1), and the comment above them says that -1 means MATCH_PARENT in both dimensions. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The constant has the value -1, so the popup still fills the screen. Clipping stays off through setClippingEnabled(false). Once the code names the constant, the comment only needs to keep the note that with clipping off the popup can extend past the screen edges.

The backdrop is built with new ColorDrawable(-1442840576), and the comment there already says that value is a translucent ARGB colour. I'm leaving it alone, because Color has no named constant for that value. The same kind of literal cleanup is happening alongside in PhotoPagerDialog, where -2 becomes PixelFormat.TRANSPARENT, 0 becomes Color.TRANSPARENT and the fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Nothing should change at runtime. A check that the popup's getWidth() and getHeight() still return MATCH_PARENT would be enough to confirm that.